The rebind-mobile step-two handler no longer lines up with the classes it calls. It reads the send-code handler's remaining-time field and the activity's toast helper under names those classes don't use, as the sibling bind and rebind handlers do. It should use the same member names so the project builds, with no change to the countdown or bind-failure messages.

When sending the code fails, the handler shows the server text or "获取校验码失败". It then resumes a countdown if the send-code handler reports a value strictly greater than 0 and strictly less than 59. In that case it disables getPassText, sets secondsLeft to 60 minus that value, and schedules a ReBindMobile2ResendTask every 1000 ms after a 1000 ms delay. When binding fails with an empty JuMeiBaseActivity.enterSourceName, it shows a fixed "绑定失败" toast. Otherwise it shows the server text. The handler breaks because it reads sendCodeHandler.remainingSeconds and calls showToast. The step-one rebind handler and the bind handler are switching to sendCodeHandler.leftTime. The other members used here probably need the same check.

I'm only renaming the references, not adding aliases or changing logic. The bounds (0 and 59 excluded), the 60-minus arithmetic and the timer schedule stay as they are. The comment still says "remainingSeconds", which is harmless but a little stale. A test should check that values 0 and 59 don't resume while 1 and 58 do, that 30 gives secondsLeft 30, and that an empty failure message produces the "绑定失败" toast.